The ranking screen's share text always links to one fixed Play Store package, so builds under a different application id share a link to the wrong listing. The link should point to the app actually installed. The screen should also build cleanly against newer SDKs.

In RankActivity, the itemsOnClick handler builds the share content from R.string.rankshare plus a Play Store details URL with the package "com.brinedor.solitaire" hard-coded. Any variant with another application id, such as a flavor or a suffixed debug build, advertises the wrong listing. Reading the Play Store id from the Android manifest at runtime would work, but BuildConfig.APPLICATION_ID already holds the id Gradle stamps into the build. It is a compile-time constant and needs no context, so I'll append that instead. MedalRankActivity probably builds a similar share string, which I still need to check and align.

The share button calls sharePopupWindow.showAtLocation(findViewById(R.id.jy_rank_rootview), ...). With the generic findViewById in newer SDKs, this call is probably ambiguous between PopupWindow overloads. Casting the result to View fixes the target without changing behaviour. MedalRankActivity gets the same cast. A test should check that the shared text ends with the build's application id.